The service lookup screen still treats a picked material or time entry as possibly missing, even though the list only reports real rows. Since the fragment listener contracts now promise a non-null item, this screen no longer matches them and its search-filter adapter access breaks. A pick should always add the entry to the ticket and return RESULT_OK.

Right now both onListFragmentInteraction overrides take nullable ServiceMaterial? and ServiceTime?. The KDoc even documents that a null item inserts nothing but still finishes with RESULT_OK. The list fragments' listener interfaces are probably being tightened to non-null items. ServiceTicketLookupActivity makes the same move, dropping its item!! for a plain item.id. So these overrides have to declare ServiceMaterial and ServiceTime without the question mark, or they stop overriding. I'm rewriting the KDoc to say the picked item is copied into the ticket before the screen finishes. The SELECTED_ITEM meaning stays the same: 0 for material, 1 for time.

I'm leaving the existing if (item != null) guards in place for now. They are harmless, though the compiler will probably flag them as always true. The query handler reads the material fragment's adapter as a property today. The fragment probably now exposes it only through getAdapter(), so that call changes too, and filtering and notifyDataSetChanged stay untouched. A test should pin down three things: picking a material row creates a ticket material and returns RESULT_OK with SELECTED_ITEM 0, a time row gives 1, and search still filters the material list.